The utility classes are being reorganised. FileUtils now lives in a file sub-package, and LogUtil's separate debug and info levels are folding into one logging call. Callers such as LocalPathGetter still import the old FileUtils location and call LogUtil.debug and LogUtil.info. Once the utilities move, those callers won't compile. They need to follow the new layout and keep logging the same path messages.

LocalPathGetter imports FileUtils from com.evvifen.student.utils. It logs the resolved path with LogUtil.debug in both decodeFileByPath and decodeOldFileByPath, and logs m3u8Path with LogUtil.info before opening the m3u8 file. The utilities are being restructured: FileUtils moves to com.evvifen.student.utils.file and LogUtil probably collapses to a single log method. That leaves these references pointing at things that will no longer exist. I'll repoint the import and switch each call to LogUtil.log, keeping the "NEW PATH:", "Old PATH:" and "m3u8Path:" texts. The path resolution, the NetworkUtils.hasValue guard and the file handling stay untouched.

I could add back-compat shims to LogUtil or leave a forwarding FileUtils at the old package. That would leave two ways to do the same thing, so updating callers directly is cleaner. The same edits apply across other callers, such as ChoiceDownloadListActivity, VerifyLearnCode, MyDownloadActivity and FileTransferService. MyDownloadingAdapter also switches from getFileSize to getFolderSize, so I should check whether this file uses any renamed FileUtils method. There's no behaviour to test beyond a clean build and the log output still appearing.